OpenConnect keeps its own TLS settings type, and that type stands apart from the shared outbound TLS model. Code that works with an outbound's TLS block in a general way, through the Outbound base, cannot treat OpenConnect's block like any other. OpenConnect's TLS settings should be usable wherever a common outbound TLS block is expected. It should still keep its own extra fields, such as CA and client certificates, MCA keys, the system-trust switch and peer fingerprints, and its own JSON read/write and build output.

Today OpenConnect.Tls is a standalone class. It has insecure, server_name and a pile of certificate and key lists, plus its own parseFromJson, exportToJson and build(context). The outbound holds it in a plain `var tls`. The shared outbound code now has an open Tls class in the common package. That class holds utls, reality and ECH sub-objects, and other outbounds such as Tuic and Vmess use it through the inherited `tls` property. OpenConnect's private class is unrelated to it, so the base Outbound's tls cannot be this one.

I'll make OpenConnect.Tls extend io.nekohasekai.sagernet.outbound.common.Tls. I'll mark insecure and server_name as overrides of the base properties, mark the three JSON/build methods as overrides, and make the outbound's `tls` an override. The type stays the subclass, so OpenConnect code still reaches the extra fields without casts. I'm not folding the OpenConnect fields into the shared Tls. They are specific to this protocol, and the subclass keeps the existing parse/export behaviour in one place. The fully qualified supertype name avoids a clash with the nested class's own name Tls.

For this to compile, the base class must declare insecure, server_name, parseFromJson, exportToJson and build as open, and Outbound must expose `tls` as open. That needs checking. A test should round-trip an OpenConnect TLS object through exportToJson and parseFromJson. It should confirm that server_name still goes through Hosts.toAceHost, that peer_fingerprint entries are trimmed and blank ones dropped in build, and that an empty object still makes parseFromJson return false.